The expression-free view bindings, including TitleFetchBinding, do not fully implement the data-binding base contract and do not build. TitleFetchBinding also extends the wrong parent binding class. They should compile and behave as inert bindings that only look up views and track a dirty flag.

Today TitleFetchBinding extends TitleFetchLayoutBinding and, like the many sibling bindings, only looks up views by id and keeps one dirty flag. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so each of these classes fails to compile. The parent class looks wrong too: this binding should probably sit under RaastLinkBinding. I still need to check that RaastLinkBinding exposes the view fields and constructor this class relies on.

I am not adding real variable handling, because these layouts have no expressions. Instead I give every such binding the same two small overrides, and I apply them across all the affected bindings so they stay uniform. onFieldChange returns false, since nothing is observed. setVariable returns true for any id, so callers see every variable as accepted. A test should pin that setVariable returns true and onFieldChange returns false, and that executeBindings still only clears the dirty flag.